The helpers in the utility toolbox that fetch text over HTTP, text over HTTPS, and XML documents have no tests. Nobody has written down how they behave. That covers how lines are joined, what comes back when the file does not exist, and whether an HTTPS fetch works against a server with its own certificate. The update checker and other features depend on these results, so a quiet change would break them without anyone noticing. I want tests that fetch real files from a local server, over both plain and HTTPS connections, and fix today's results for present and missing resources.

ToolBoxTest already covers things like HMAC-SHA1 signing and dialogs. It does not cover the network helpers getStringContent, getStringContentHTTPS and getDataFromUrl. Those helpers open real URL connections, so testing them needs something that answers on a socket. The update checker work that goes with this also needs a small file-serving web server, started on a free port over a temporary folder. Reusing that server here costs little. A local server is better than mocking the connection classes, because the mocks would only repeat my own guesses about the helpers.

The test writes three files into a TemporaryFolder rule: two lines of text, text with an empty line in it, and a small XML document. It then starts two servers on port 0, one plain and one with a PKCS12 keystore. Both are stopped in a finally block so a failed assertion does not leave sockets open. For plain HTTP I use 127.0.0.1. For HTTPS I use localhost, because the certificate is probably issued for that name and hostname checking would otherwise fail.

For the HTTPS client, I build a TrustManagerFactory from the same keystore and install its SSLContext with HttpsURLConnection.setDefaultSSLSocketFactory. I would rather not accept every certificate, because that would hide a real hostname or trust failure. Loading the server's own certificate keeps the check real. The default factory is JVM-wide, so it may affect later tests in the same process. That still needs a look if other tests make HTTPS calls.

The assertions record current behaviour rather than what it ideally should be. getStringContent gives back "first\nsecond\n", so each line gets a newline, including the last. A missing file gives an empty string, not an exception. getDataFromUrl parses the XML so that the version element reads "2", and it returns null for a missing document. getStringContentHTTPS turns "a\nb\n\nc" into "ab". That means it joins lines with no separator, and it probably stops at the first empty line. A missing file over HTTPS also gives an empty string. These are exactly the details a caller could depend on, and the ones a refactor could change quietly.

I need to add the imports for File, FileInputStream, KeyStore, the SSL classes, Rule, TemporaryFolder, assertNull and the server class. The keystore has to be at a path relative to the working directory that the test run uses. The same effort also corrects the update checker so that it reports NEVER instead of NO when the user picks the never option, and that is covered in its own test. Here the test only has to show that each helper returns the right content for a file that exists, and the right empty or null value for one that does not, over both schemes.